The walk-in form in CustomerWalkinFragment, for both the activity and beat-plan flows, still posts to its server over plain http, as do API calls elsewhere in the app. Every backend request should use https, with hosts and paths unchanged, so calls keep working.

CustomerWalkinFragment builds a JSON payload and passes it to HitRequest.forJsonOnly with a hard-coded http URL. It does this in two places: the activity walkin_form.php and the beatplan walkin_form.php. The same pattern of literal http endpoints repeats across other fragments, adapters and UtilityMethods, and those point at several different hosts. That mix of hosts probably explains why no single base URL exists. I could add a shared base-URL constant, or make HitRequest rewrite the scheme, but both ideas run into problems. The hosts differ across call sites, so one constant doesn't fit. A silent rewrite inside HitRequest would make the literals misleading. The smallest honest fix is to switch each literal to https and leave the host, path, payload and callbacks untouched.

Each host must actually serve https with a certificate the device accepts. Otherwise, requests will fall into the existing onFailure paths. That needs checking per host, not assuming. I also need to sweep the remaining http literals in the project so none are missed. A test should pin down that the URL handed to forJsonOnly for both walk-in submissions starts with https and keeps the same path.